MainActivity requests its runtime permissions through a class named `f_2` imported from `d.l.a`. The name is unclear and says nothing about what it does, so the permission request is hard to read and maintain. It should use the RxPermissions library directly by its real name, and the behaviour should not change.

In onCreate, MainActivity sets InstallReceiver.mainActivity. It then builds an `f_2` from `d.l.a` with the activity, calls request(requiredPermissions) and subscribes to a Boolean. If the result is false it shows a Toast asking the user to grant every permission. That call shape matches RxPermissions: a constructor taking the activity, and request(...) returning an observable of Boolean. So I swap the import for com.tbruyelle.rxpermissions2.RxPermissions and construct that type instead. The subscribe lambda and the Toast stay as they are.

Other places probably still use `d.l.a.f_2` or its package. I need to check them, and check that the rxpermissions2 dependency, with a compatible RxJava2, is declared in the build. Then the old `d.l.a` classes can be dropped without breaking other callers. A test should confirm the permission dialog still appears on launch, and that refusing any permission still shows the Toast.